The logging API currently exists under two names: `Logger2`, which holds the real implementation, and `Logger`, which is only an alias for it. Call sites mix the two. Settle on the single name `Logger` across the app so there is one obvious logger to import and plant trees on, and retire `Logger2`.

Today the logging package declares `typealias Logger = Logger2`, so the real object with `Tree`, `plant`, `logError`, `d` and the rest lives under `Logger2`. In this fragment, when `supplierId` or `internalZoneCode` on `parkViewModel.zone` is null, the code reports `NonExistentSupplierIdOrInternalZoneException` through `Logger2.logError`. I plan to move the implementation into `object Logger` itself and drop the alias. Once I do that, `Logger2` no longer resolves, so keeping it as an alias in the other direction would leave the two-name mess in place. That means every importer has to switch, including this fragment's import and its one call.

The rest of the project has to change the same way. That covers the active-sessions view model, the Braze listener, the base fragment and the scanner. `CrashlyticsLogTree` also changes, and it has to extend `Logger.Tree`. The overloads used here, `logError(Throwable)`, `logError(String)` and `d(Throwable)`, need to exist on the new object. Behaviour should stay the same: the exception goes at ERROR priority to every planted tree, and it is dropped when no tree is planted. A test should plant a fake tree, trigger the null-supplier path, and check that one ERROR entry arrives carrying that exception. The remaining `Logger2` references in files I haven't opened still need a check so the build stays clean.